The main screen's pager adapter, which supplies the four tabs (control, own tracks, shared tracks, public tracks), extends a base class and overrides methods whose single-letter names do not match the public AndroidX fragment API. It should build against the standard library and override the documented pager methods, with the same page count, titles, fragments and refresh behaviour as today, so the tabs keep working and the code stays maintainable.

Right now MainPagerAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i in its constructor. It overrides a() to return 4, a(Object) to return -2, a(int) to build the title (defaulting to the control frame string), and c(int) to build the fragment, creating a ControlFragment on every call. These names are unclear and do not line up with the public androidx.fragment classes. Against the real library they probably either fail to resolve or never override anything, so the pager would not get its count, titles or pages. The fragments and MainActivity share the same problem and are being moved to the public names alongside this.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItemPosition, getPageTitle and getItem. The bodies stay unchanged. FragmentStatePagerAdapter is an option, but switching would change how pages are retained, and that is not the goal here. I'll keep the single-argument super constructor to match the current call, although it may be deprecated in newer fragment versions. The place where MainActivity builds the adapter still needs a look to make sure it passes the right manager type. A test should pin down four pages, POSITION_NONE (-2) for every object so pages rebuild on refresh, the correct title for each position, and the control title and ControlFragment for positions outside 0–3.